The inflate and bind methods of ActivityDataSyncBinding spell out android.view.LayoutInflater, android.view.ViewGroup and android.view.View in full in their signatures and bodies. This makes the class noisy and harder to scan next to code that uses short type names. I want these methods to use the plain type names, with no change to their signatures' meaning or their runtime behaviour.

Today the single-argument inflate delegates to inflate(inflater, null, false). The three-argument inflate always inflates R.layout.activity_data_sync with attachToParent false, then calls parent.addView(root) by hand when attachToParent is true. bind takes the root view and resolves the child ids. The only issue is readability: the parameter and local types are written as fully qualified android.view names. I am replacing them with LayoutInflater, ViewGroup and View and leaving the logic and comments alone. That includes the documented NullPointerException when attachToParent is true and parent is null.

The change is only sound if the short names resolve to the same android.view types. I still need to check the file's imports. If LayoutInflater, ViewGroup or View are not imported yet, I add the imports. I also need to make sure no same-named type in the package or imports shadows them, because a shadowing type could silently change which class the signatures refer to.

Nothing else should need to change. A test should confirm that the class compiles. It should also confirm that inflate with attachToParent true returns the inflated root, not the parent, and adds that root to the parent. Finally, bind on that root should still produce a working binding.